The home screen's order list has several display problems. When the orders are refreshed, or the home data is reloaded, the list keeps showing the old rows until new data arrives. If the order request fails, the header's loading spinner stays on forever. Afternoon times show in 12-hour form without AM/PM, so 15:30 appears as 03:30. A row for an order without a car hides the licence plate, and a recycled row never shows it again, so later orders can lose their plate. All four should be fixed so the list always reflects the real data and state.

Right now OrderRefresh__Listener and the reload path that sets the member counts both replace mOrderStoreListNews with a fresh JSONArray. Neither tells OrderList_Adapter that anything changed. The adapter reads from that field, so the ListView still holds its old child views and item count. If a layout pass happens before PageOrder's callback finishes, the list asks the adapter about positions that no longer exist, or it just keeps showing stale rows. Calling notifyDataSetChanged right after clearing the list keeps the view and the data in step. The order tab and the store dialog clear their lists the same way, so they need the same fix.

The loading indicator is shown in PageOrder. It is hidden only in PageUser's callback, and PageUser is called only when the order request succeeds. On HasError the code shows a toast and returns, so the spinner stays up. I want to call mHeader.Loading_Hide() in the error branch. I considered moving PageUser into both branches, but loading the members only after the order request succeeds is the intended behaviour. The smaller fix is simply not to leave the spinner running. The comment near PageUser should then say that the error path hides the spinner too.

The date pattern "yyyy-MM-dd hh:mm" uses the 12-hour field with no AM/PM marker, so afternoon orders look like morning ones. Switching to HH fixes this here, and the order tab needs the same switch. For the licence view, only Car_ID < -1 sets GONE. The else branch sets the text but never restores visibility, so a convertView that was hidden stays hidden. Setting VISIBLE in that branch fixes it, and the comment about recycling needs rewriting.

Tests should cover three things. First, a failed "user/my_order" after pressing OrderRefresh, with a relayout, should show the error toast and leave pbHeader_Loading GONE. Second, a row whose Create_Date is "2024-05-06 15:30:00" should render "05-06 15:30" on both the home list and the order tab. Third, clearing the list and then forcing a relayout during reload should not crash.